Java callers of several Kotlin view models, ShareUserListViewModel among them, must reach properties such as pendingIds, apiResultEvent and friendList through generated getters. These members should be exposed as plain public fields so Java code can read them directly, the way displayedFriends already can.

In ShareUserListViewModel, displayedFriends already carries @JvmField, but pendingIds, apiResultEvent and friendList are ordinary Kotlin vals. Java sees them only as getPendingIds(), getApiResultEvent() and getFriendList(). The same pattern runs through the other view models being touched, and the fragment's binding, viewModel, adapter and loadUsers are being made non-private. So the need is probably Java-side or generated code that expects direct field access. I annotate only the members that need it. That leaves hasMoreState and emptyState as properties, which is the narrowest change. None of these are open, const or lateinit, so @JvmField applies cleanly.

For Kotlin callers nothing changes. For Java, callers that still use the getters break, because @JvmField removes the accessors. I still need to search the project for getPendingIds, getApiResultEvent and getFriendList and move those calls to field access. A compile of the Java consumers is the real check. A small test could also confirm that friendList and apiResultEvent are the same instances observers subscribe to.